Every Robolectric test that talks to the stub fault-check server repeats the same setup and teardown: start the server on the default port, install its SSL context as the process default, create the test-mode marker file, and stop the server afterwards. This copy is spread across many test classes and easy to get subtly wrong. I want it in one reusable place that each test can simply declare.

Right now FaultManagerTest, like OfflineUploadServiceTest, DiagnosisTestActivityTest, FeedbackLogActivityTest and RemoteSessionStartTest, does the same things in @Before. It constructs a FaultCheckServer, starts it on DEFAULT_PORT, sets SSLContext.setDefault and HttpsURLConnection's default socket factory from the server's SSL context, and asserts that test_mode.xml is created in the app data dir. In some classes a comment ties that file to the app's switch to its test servers in assets/country_test_server.xml. An @After then stops the server. That is five-plus copies of the same lifecycle, and any fix, such as resetting the SSL defaults or tolerating a leftover marker file, has to be made everywhere.

I'll move the lifecycle into a JUnit rule, FaultCheckServerRule, in the stubserver package, and expose the running server through getServer() so tests keep the mServer field they already use. I prefer a rule to a shared base class because several of these tests already carry their own setup, such as ConnectionService binding and clearing the package versionName, and a rule composes with that without inheritance. The rule must create the marker file from the Robolectric application context, so it needs to run inside the Robolectric sandbox; that is probably fine for a rule field, but it still needs a look. It must also stop the server even when the test fails. The existing tests should then pass unchanged.